When editing a store product category, leaving the last (Khmer) name empty in the name dialog can crash the screen. Reopening a category can also wipe its saved display time ranges. Empty names should be accepted and the saved time ranges should load correctly.

The name dialog hands back the English, Chinese and Khmer names joined by commas, and Right() splits that string with a plain split(","). Java drops trailing empty strings in that case. So if the Khmer name, or both the Chinese and Khmer names, are blank, the array is shorter than three. The later branch that reads the Khmer entry, probably getType[2], then throws an out-of-bounds error. Passing -1 as the limit keeps the empty trailing fields, so the array always has three slots. I prefer that over adding length checks in each language branch. A test should feed strings such as "a,b," and "a,," and expect empty names, not a crash.

When loading, the code takes the model's getExhibitionTime() list, clears mData, then calls addAll on that list. If mData and the model share one list object, which probably happens once mData is saved back into the model, clear() empties the source before the copy, and every time range is lost. Copying the list into a new ArrayList first prevents this. The check for size greater than 0 still runs on the copy, so an empty model keeps the current rows. I still need to confirm where mData gets written into the model. A test should load a model whose time list is mData itself and expect its ranges to survive.